Distance labels on place cards always show one decimal in km or miles, so nearby places read as "0.3 km" and round numbers as "1.0 km". Places under a kilometre should show whole metres, larger values should drop a trailing ".0", and imperial users keep miles. A missing street should show as blank text rather than nothing, so labels read naturally and predictably.

Today setDistanceText formats any positive distance with "%.1f" in Locale.US, as kilometres or as miles via METRES_PER_MILE. So 300 metres becomes "0.3 km" and 1000 becomes "1.0 km". The street is appended after a middle dot only when TextUtils says it is non-empty. When the distance is 0 and the address is null, the view gets null. I want metres below 1000 in metric, shown as a plain count like "450 m". Everything else, including all imperial values, goes through a DecimalFormat "0.#" with English symbols. That gives at most one decimal, drops a trailing zero, and keeps the dot separator whatever the device locale is.

A null address becomes an empty street. That way the no-distance case sets "" instead of null, and I no longer need TextUtils. I'm inlining the mile factor and dropping the public METRES_PER_MILE constant, so other callers of it still need a look. Tests should pin 999 → "999 m", 1000 → "1 km", 1200 → "1.2 km" and a miles value. They should also cover a zero distance with and without a street, and a distance with an empty or null street, which should show the distance alone.